The daily "晒成就" reminder for a group doesn't behave as promised. The group screen says "每天21点30分", but the alarm goes off only once. A time that has already passed today is scheduled for a moment in the past rather than for tomorrow. A user in more than one group also runs into trouble: each group's notification should open the post screen for that group. Right now a talk started from one group's reminder can end up in a different group. Reminders should repeat every day, start at the next occurrence of the chosen time, stay tied to their own group, and still come back after a reboot.

Right now `AlarmUtils.setAlarmNotify` takes today's date and overwrites only the hour and minute, with seconds and milliseconds zeroed, then calls `AlarmManager.set` with `RTC_WAKEUP`. That causes two problems. The alarm is one-shot, so after it fires once nothing schedules it again unless there is a reboot. And a time that has already passed today, such as midnight chosen in the evening, gives a trigger time in the past. The UI text "每天" promises a daily reminder, so I'll move the trigger a day forward whenever it is at or before now. Then I'll schedule it with `setRepeating` and `AlarmManager.INTERVAL_DAY`. The boot receiver presumably calls the same method, so it gets both fixes for free.

The group mix-up comes from `NotificationUitl`. Both branches build their `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification aimed at the same activity therefore shares one PendingIntent, and its extras hold whatever was sent last. If 睡觉 and 跑步 both fire, both notifications carry 跑步's `groupId`, and tapping 睡觉's opens the wrong post screen. I'll key the request code by `noticeId`. The notification itself is already posted under that id, so each notification keeps its own extras. I could have used something like a hash of the group id instead. But `noticeId` is already the notification's identity, and reusing it keeps the two in step.

The existing reminder test can't see either problem. It sets up only one group, checks a single trigger equal to today's 21:30, and never looks at the interval. It also passes whatever the test clock says, since both the old code and the test use today's 21:30 even after it has passed. I'll rebuild it around two groups for the same user: 睡觉 (title 201) and 跑步 (title 213). The old `openGroupInfo` created users, matched them and took the first home row. I'll split that into a helper that matches a pair into a given category and returns that group's JSON, plus an opener that finds the home row showing the group's name. This also lets me drop the shared `easemobId` field.

The test should pin several things. There are exactly two scheduled alarms. Both are `RTC_WAKEUP` with `INTERVAL_DAY`. Each trigger time is the next occurrence of its chosen time: 21:30 for 睡觉, and 0:00 for 跑步, which counts as already past. I'll add a `due` helper that returns today's time if it is still ahead and the same time tomorrow otherwise. The 0:00 choice is deliberate. Today's midnight is always in the past, so that case always takes the next-day branch however the clock stands. I'll also switch the other test's 7:00 boot check to `due`, since that alarm now moves to tomorrow once 7:00 has passed.

After both alarms fire, notification 201 must still say "睡觉小组晒成就的时间到了" and open `AddTalkActivityVersion3` with 睡觉's easemob id. Notification ids 201 and 213 appear to follow the category. For 跑步 I'll go further than checking extras. The test will launch the post screen from that notification's intent, post a talk, wait for the screen to finish, and confirm the newest talk carries 跑步's `group_id`. Checking the intent alone wouldn't prove the talk lands in the right group.

For the reboot part, the test cancels both alarms, confirms nothing is left, sends `BOOT_COMPLETED`, and expects two alarms again. The alarm's own broadcast PendingIntent must also differ per group, or the second `setRepeating` would replace the first and the count would be one. I still need to check how `AlarmUtils` picks that request code.